The community tests that check which notes a guest sees, and that a just-published note shows up on the community home screen, work by scanning every piece of visible text on the screen. That is loose. A title can be matched from some other widget or label, or missed because the list row is not laid out yet, so a wrong result can still pass and a correct one can look flaky. The checks should look at the notes the note list actually holds and compare their titles exactly.

Right now `guestReadsNotesAndCompanies` and the publish test wait until `texts(home)` or `texts(again)` contains a note title. They also assert that "Choosing a mud pump liner" does not appear in that same text collection. `texts` gathers whatever text is on screen, so the positive check can pass on a match from anywhere in the activity. The negative check only proves the title is not drawn right now. Off-screen rows, or ones that are not laid out yet, never reach the collection. In the end neither check talks to the list.

I'll take the `ListView` out of the `PullToRefreshListView` with id `lv_note` through `getRefreshableView()`. Then a small static helper walks the adapter from 0 to `getCount()` and joins each `Topic` item's `getTitle()` with a trailing comma. Items that are not `Topic`s, probably headers or footers, add nothing. Reading the adapter is not tied to what happens to be on screen, and it matches the `companies(home)` helper, which already builds a comma-joined string. Because each title ends in a comma, I can match "Rig count rises in the Permian," and "Casing tally tips," more tightly than a bare substring would allow.

The tab-label assertion stays on `texts(home)`, since those labels are real on-screen text. The company filtering part does not change. I capture the `ListView` as a final local outside the `waitFor` lambdas so that the polling rereads the adapter on every pass. The test should pin down three things: the guest's list has the Permian note, the mud pump note is absent from the adapter itself, and after publishing, the new title is in the community list.